The ticket selection screens no longer compile against the current app. Their base fragment still imports the injector from the old `tr` package and overrides `hasToolbar()`, which the base fragment no longer declares. These screens need to build again alongside the reworked rewards and coupon code.

Today `BaseTicketSelectionFragment` imports `Injector` from `tr`. It also declares `override fun hasToolbar(): Boolean = true` on top of `BaseFragment<VM, ToolbarLayoutBinding>`. The surrounding code has moved: the injector now lives under `app.injection`. The view model base the fragment pairs with now extends `BaseViewModel<Any>` and uses the renamed helpers. Probably `BaseFragment` no longer has an open `hasToolbar` to override, so the `override` modifier breaks compilation. The fix is to point the import at `app.injection.Injector` and keep `hasToolbar()` as a plain function that still returns true. I don't want to drop it, because a layout, binding or subclass may still call it.

I still need to check whether anything in `BaseFragment` decides toolbar visibility another way. If it does, this function becomes dead, and the toolbar may need wiring through that path instead. The `onAttach` ordering stays as it is, with injection and view model creation before `super.onAttach`. A test should pin down that a ticket selection screen attaches, gets its view model injected and renders with the toolbar layout.